The size picker dialog on the returns screen still imports its dialog base class, dialog config and size-item binding from old package locations that the project is moving away from. It should use the shared common dialog, config and binding types the other dialogs use, so everything stays consistent and builds together.

Right now SizeSelectDialog in the refund flow extends ActionDialog from basedialog.BaseDialog, pulls DialogConfig from dialogconfig, and types its binding field as SizeItemBinding from viewbinding. The sibling dialogs (SkuSizeDialog, MultiRefundGoodsDialog, the order and lottery dialogs, and the detail-page SizeSelectDialog) are all switching to app.click2.CommonDialog.ActionDialog, and the two other size dialogs use config.DialogConfig and ui.binding.SizeItemBinding2. If this file keeps the old imports, it either stops compiling once those packages go, or it ends up on a different base class than the rest.

I only need to repoint three imports and change the type of the binding field to SizeItemBinding2. The class declaration, the adapter and scrollBar fields, and the lateinit properties stay the same. I still need to check that SizeItemBinding2 provides every member this file calls on binding, and that CommonDialog.ActionDialog offers the same setConfig and layout methods. A compile of the refund module plus opening the dialog once is enough to confirm it.